Restartable composables set their restart callback on the scope returned by endRestartGroup through a field named updateScope, which does not match the recompose scope's field. The assignments should target the scope's actual restart-block field so that each composable can be re-invoked by itself on recomposition.

In DynamicColorTheme, both restart registrations work the same way. One is on the early-return path. The other runs after the theme has been applied. Each one builds a DynamicColorThemeRestart that captures themeMode, accentIndex, dynamicColor, factor, content and changed, and stores it in scope.updateScope. The same pattern appears across other composables that take a RecomposeScopeImpl back from endRestartGroup, including the markdown renderer and the chat screens. The field we need is block, and one of those files still imports a ScopeUpdateHolder helper that becomes unused. I'm renaming the assignment target rather than adding an adapter or setter. That keeps it a plain field write, consistent with every other call site.

In this file I only change the target field at both sites. The captured arguments and the scope-null guard stay as they are. I still need to check that no remaining references to updateScope survive elsewhere in the project. A test should trigger recomposition of the theme after a state change and confirm that the restart lambda is called again with the original changed mask.